The Java analytics send path needs to compile and work against the Kotlin `AnalyticsEvent` model once that model exposes its fields directly to Java rather than through getters. Today the websocket send step reads each field through getter calls, so it breaks when those accessors disappear. The same analytics payload should still be built and sent over the websocket as before.

Right now `SendAnalyticsContinuation` builds the websocket analytics message from `this.event`. It wraps one `AnalyticEventForApi` in a singleton list. It fills that object through `getEventName()`, `getUserId()`, `getProperties()`, and the getters for the stream, card, event, host and sdk contexts, then `getIdentifier()` and `getTimestamp()`. The `AnalyticsEvent` constructor properties are becoming `@JvmField`. Kotlin then emits public fields with no getters, so these calls will no longer resolve from Java. The fix is to read `analyticsEvent.eventName`, `analyticsEvent.userId` and the rest as plain field accesses, in the same argument order.

I won't add getters back to the Kotlin class, because the point of `@JvmField` is direct field access. The model also renames `propertyMap` to `customEventProperties`. This call site doesn't use it, but any other Java or Kotlin reader of `propertyMap` or of the getters probably needs the same update, so I should search the project for those.

A test should build an `AnalyticsEvent` with known values and check that the resulting `AACWebSocketClientAnalyticsBody` carries exactly one `AnalyticEventForApi`. Each field, including `identifier` and `timestamp`, should match the source event.